The trip-cancel high-alert fragment observes its view model's LiveData through an in-house `LiveDataObserver` wrapper. The rest of the driver trip-flow screens are moving off the `unnamed.*` helper classes onto the standard AndroidX lifecycle types. This fragment should do the same, using plain AndroidX observers. It should keep the same behaviour for the passenger-info and cancellation-details events. The aim is to end the fragment's dependence on the in-house wrapper.

In `onViewCreated`, the fragment starts the shimmer and registers two anonymous `LiveDataObserver` instances. One observes `getTaxiRidePassengerRestCallEventMutableLiveData()` and the other `getTripCancelDetailsMutableLiveData()`, both bound to `getViewLifecycleOwner()`. Each overrides `onChanged` and reacts to a `RestCallEvent`, for example checking `getException()` on the cancellation event. The view model behind these getters is switching from `ObservableLiveData` to AndroidX `MutableLiveData` and from `BaseViewModel` to `ViewModel`. So the observer type should become `androidx.lifecycle.Observer`, matching what `LiveData.observe` expects.

I only need to swap the import and the two anonymous class types. The `onChanged(final RestCallEvent<...>)` signatures already match `Observer`, so the callback bodies stay untouched. I am not converting the callbacks to lambdas, to keep the edit minimal and consistent with the sibling files, which keep anonymous classes. Other uses of `LiveDataObserver` in this file still need a look before I drop its import. A check should confirm that the shimmer still stops on both success and error passenger events. It should also confirm that an exception on the cancellation event is still handled as before. The lazy-load getters now return `MutableLiveData`, so I'll make sure nothing here depends on `ObservableLiveData`-specific methods.